The remote dialog event bridge declares its shared subject using an unclear type, `a_2`, built through a method named `e`. Readers can't tell what replay behaviour it has. It should use RxJava's plainly named subject type, so the bridge is readable and maintainable like the other Flutter channel bridges.

Right now `RemoteDialogEventBridge` keeps a companion-level subject of `PopupSettingsResponseModel`. Its type is the unclear `a_2` from `io.reactivex.subjects`, it is created with `a_2.e()`, and `getSubject()` returns that same type. The name says nothing about semantics. Callers can't tell whether late subscribers, such as the Flutter side attaching through `EventChannel.StreamHandler`, get the most recent popup settings. I'm replacing it with `BehaviorSubject` and `BehaviorSubject.create()`. That keeps a single shared subject in the companion and states plainly that the latest value is replayed to new listeners. The other bridges, `AwsBridge` and `PTBridge`, are getting the same treatment: readable `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Since `getSubject()` now exposes `BehaviorSubject` in its signature, every caller that names the old type needs a look and probably an import update. A test should check that a listener attaching after a value is emitted still receives that value. It should also check that all bridge instances share one subject.